The device list screen is out of step with the code it depends on, and probably does not build. It calls hub-client methods for setting values, sending commands and playing scenes under names the client does not seem to offer. It overrides a hub callback that is probably not named that way, and it uses unclear one-letter names for the RecyclerView adapter and the chart library. Its refresh-after-action step also needs to really ask the hub for fresh data. Sorting and authorization should be keyed by the session's username, because authorized users are stored by username.

Every action handler in the fragment (setIntValue, setTextValue, setValue, sendCommand, and removeDevice, which actually plays a scene by seq) calls a HubClient method and then reload(). The client calls use names like setIntValue, setTextValue, setValue, sendCommand and playScene. The hub-facing side probably calls these operations trigActionInt, trigAction, trigActionStr, trigActionWithValue and activateScene, so I map each call onto those. The fragment also overrides onHubUpdate. The base callback is probably onConnected now, and it should keep forwarding step 998 to onProgress so the list is rebuilt the same way as for step 0. I'll update the comment in onProgress to name the new callback.

reload() is called from every handler, and per its comment from onCreate too. It has to ask the hub for devices and scenes, and the rows are then rebuilt when onProgress receives the answer. The hub field is not assigned yet when onCreate runs, so reload must not touch it. Instead it fetches the instance with HubClient.getInstance(getActivity()) and calls requestDataUniverses. I'll add a boolean overload that also calls requestDeviceStates, with the no-argument form passing false. That way routine refreshes after a tap don't also pull every device state. I considered routing everything through the field hub, but the onCreate ordering rules that out.

The sort key is the second real fix. onProgress currently fills sortkey from getSession().getUserId(), and that key is used both for authorization checks and for the per-user countAction when sorting. Authorized users are keyed by username, so an id never matches and the checks and ordering go wrong. I'll switch to getUsername() and rewrite the comment to say why. When there is no session the key stays empty, as it does now.

The rest is naming. adapter.e() becomes notifyDataSetChanged(). The adapter overrides a(), b(int), a(holder, position) and b(parent, viewType) become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The switch in onBindViewHolder dispatches on getItemViewType. On the chart, the letter calls map by context onto setDrawFilled, setDrawValues, setTextColor, setEnabled, setAvoidFirstLastClipping, setLabelRotationAngle, setPosition, setValueFormatter, setGranularityEnabled and setGranularity. The formatter override becomes getFormattedValue. I have to be careful with the gesture listener, because its overloaded a/b/c methods are only distinguishable by signature. The two (MotionEvent, ChartGesture) methods are start and end, and the end one resets the X granularity to a third of the visible range. The (MotionEvent, float, float) pair splits into scale and translate. The two-event method is fling. The three single-MotionEvent callbacks become single-tap, double-tap and long-press, all with empty bodies. The color picker's a(int) becomes onColorSelected, which still writes "r,g,b". These names mirror what the other fragments use for the same support classes.

Some behaviour stays as it is and I should not disturb it. getItemViewType still depends only on position, so it relies on onProgress adding every device before any scene. The opening-sensor formatter still labels only 0 and 1, and the temperature axes keep a granularity of 0.5. onProgress still returns early for any step other than 0 and 998.

Tests should check that each handler calls the matching client method with unchanged arguments, followed by requestDataUniverses. They should check that only reload(true) calls requestDeviceStates. A test should confirm that onConnected leads to a rebuilt list, and that with a session the sort key equals the username. A quick check that the X-axis formatter returns a DateUtils.shortFormat date would catch a mis-mapped override.